When a finished download's m3u8 playlist is copied to its destination, the stream handling is awkward: the input stream is closed by hand on only one error path, and only a missing file ends up reported as a failed download. The copy should reliably release both files whatever happens, and any I/O error during this step should mark the task as failed rather than escape.

Right now the copy opens a FileInputStream on m3u8FilePath and then a FileOutputStream on aimFileM3u8. If the output cannot be opened, a nested try closes the input by hand and rethrows. After that, FileUtil.copyToFile2 runs, the 2-second delayed cleanup is posted on the app handler, and onDownloadFinish is called. The surrounding catch only handles FileNotFoundException, so only that path reaches onCustomFail. The manual close is easy to get wrong and hard to read. A try-with-resources over both streams covers the case where the output fails to open, and it keeps the ordering: the copy finishes before the delayed deletion is scheduled and before onDownloadFinish.

copyToFile2 closes both streams itself, so the resource block closes them a second time. Closing file streams twice should be harmless, but I'll leave a comment saying so. Because resource closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also means other I/O failures in this step probably now go to onCustomFail instead of escaping. With nothing else needing it, the FileNotFoundException import can go. A test should check three things: a missing source calls onCustomFail and not onDownloadFinish, an unwritable destination releases the input stream and reports failure, and a normal run copies the file and then finishes.